Several names in the log screen and nearby activities are misleading. The query dialog helper in LogActivity is called showDialog, yet it only builds the dialog, and it shadows the familiar Activity method of that name. Locals and parameters carry leftover names such as inflaterDl1 or rid. Clearer names that say what each thing does would make the code easier to read and maintain, with behaviour unchanged.

In LogActivity, setMenu inflates the log_query layout through a local called inflaterDl1, wires up the min/max time fields, and then calls a private showDialog(int rid, View view). Despite the name, that method only creates mAlertDlgQuery with AlertDialog.Builder, sets the title and view, and attaches the buttons. The comment in setMenu already says the dialog is merely created there and shown later when buttonRight is clicked. Its Javadoc, 显示对话框 ("show dialog"), repeats the wrong description. The name also overloads Activity's own deprecated showDialog, which invites confusion. I'll rename it createQueryDialog(int titleId, View view), correct its Javadoc, rename the inflater local to inflater, and update the one call site in setMenu. Dialog behaviour stays exactly as it is.

I'm doing the same naming cleanup elsewhere in the same pass. In other activities, arg0…arg3 listener parameters become parent, view, position and id. Misspelled or copy-pasted locals get fixed, such as deleateThread, or _tables and _carBrands where the list holds car types or dictionary entries. MyView.setViewEnabled becomes setViewFocusable, because it only toggles focusability. That rename means searching the project for every caller and updating it. None of this should change runtime behaviour, so the check is that everything compiles and the log query dialog still appears and filters as before.